Device groups are not covered by tests in the device list view. When a home has a group of plugs that are switched off, it should appear in the list, and tapping its switch should turn the member plugs on in the cloud. A regression test should exercise this end to end so group control doesn't silently break.

The existing device list tests cover individual devices. None of them checks that a group shows up alongside its member plug or that its switch drives the members. I want a test that registers a user and starts the Phone harness. It then adds a plug to the first home and builds a CloudStore.Group containing that plug in the same home. It pulls to refresh, switches to "List view" via rl_more, scrolls and taps the second switch. I assume that item is the group, below the plug itself, but the list order probably needs confirming. Finally it asserts the plug's dp "1" is true in CloudStore.

I build the group directly in CloudStore state rather than through the UI. That keeps the test focused on listing and toggling, not group creation. It starts with the plug off, so turning it on is a real change. The waits mirror the timing the harness already relies on for the device to appear and refresh. The test belongs in this file and needs no production code changes.